Popup actions in the edit mode cannot build a multi-line edit handler for their own purposes. Today the handler can only be built from an EditDisplayMode with the default configuration, and a line can only be started from inside the handler's own event handling. Actions need to supply their own configuration, for example to merge a drawn line into an existing geometry. They also need to start the line at a display point they choose.

Right now MultiLineEditHandler has one constructor. It takes an EditDisplayMode, EditData, a coordinate transformer and a MultiLineEditGeometryStrategy, and builds its PolylineDefiningInputHandlerConfiguration internally through createHandlerConfiguration. A popup action that holds only the IEditDisplayMode interface cannot build the handler at all. It also cannot pass a configuration of its own, such as one that merges the drawn line into an existing geometry. Starting the line is handled by start(Point, Component) in the superclass, which is probably protected there, so an action cannot begin drawing at the point where the popup opened.

I'll add a second constructor that takes IEditDisplayMode and a ready configuration and passes both straight to super. That relies on the new PolylineDefiningInputHandler constructor that accepts an IHandlerDisplayMode. I still need to check that IEditDisplayMode extends IHandlerDisplayMode. I'll widen start to public with an override that only delegates, rather than adding a separately named entry point. Callers of the new constructor must supply a complete configuration, including the coordinate transformer, because the superclass reads it at once. A test should build the handler through the new constructor with a custom configuration. It should then check that getConfiguration returns that same object and that calling start at a given point begins the line there.